When a machining manager edits a drawing list in the machining-dynamics edit dialog and confirms, the drawing release date on the list's form gets corrupted. The form holds a single date, not one per row, so it should keep its original value after the edit.

Right now the edit dialog treats six properties as per-row form values: factory 1, factory 2, planned completion date, drawing release date, actual completion time and task state. For each of these it prefixes the value with the object's list index and "$$$$", so the server-side update knows which array slot to write. ysr8_DrawingReleaseDate is wrongly on that list. It is a single-valued property on the drawing list's form, so writing an indexed value either clobbers it or leaves it unparseable. The fix I want is narrow: drop it from the condition so it falls through to the ordinary non-indexed handling, and update the comment to match. I could have special-cased it on the server, but the client check is where the decision is made, so changing it there is cleaner.

The remaining five properties stay indexed. I should probably check whether any other code assumes the release date is array-valued. For the test, I will search with the drawing-list box checked as a configured manager, open the editor and confirm without changes. Then I will assert that the master form's ysr8_DrawingReleaseDate still equals its seeded day.